In the brick-on-ramp drawing canvas, the field for the combined ramp-and-stopper shape is called `ramp2`. That name says nothing about what the field holds, and it reads like a second ramp. Give it a name that describes its contents, so the drawing code is easier to follow. Behaviour and rendering must stay exactly the same.

BrickGraph2D2 keeps two ramp shapes. `ramp` is the plain Rectangle2D for the ramp surface. `ramp2` is an Area built from `ramp` plus a small rectangle at the right end. That rectangle is `stopperWidth` wide and rises `brickHeight * 1.5` above the ramp, so it acts as the stopper the brick rests against. In the paint code, `ramp2` is the shape that gets filled with the blue colour and outlined in black inside the rotated transform. Because the name is `ramp2`, a reader has to trace the constructor to learn that it is the ramp combined with the stopper. It also looks interchangeable with `ramp`, which it is not. I'm renaming it to `rampWithStopper`, a name that states what the shape is.

This is a pure rename. The declaration, the construction in the constructor, and the fill and draw calls all switch to the new name. The geometry, colours and rotation stay as they are. The field has default (package) access, so I still need to check whether any other class in the package references `ramp2`. If one does, it has to be renamed too, or compilation breaks. Beyond successful compilation, there is no behaviour to test. The rendered ramp should look the same as before.